The alternate-airport dialog's view model and many jobs and presenters still post events through an unclearly named event-bus wrapper with cryptic calls such as `yg1.d().n(...)`. The wanted outcome is for all of them to post on the same greenrobot EventBus default instance. That way events like the keyboard-hide request keep reaching subscribers across the app, and the code stays readable and builds.

Today `selectAlternateAirport` in AlternateAirportDialogVM calls `yg1.d().n(EventHideKeyboard())` before setting the airport and clearing the STAR. What `yg1` is remains unclear. Other classes reach what is probably the same bus under other names: `EventDispatcher.getDefault().post`, `EventBus.getInstance().post`, `EventBus.d().n`. The presenter already subscribes with an `unnamed.Subscribe` annotation. Mixed entry points risk posting on one bus while subscribers sit on another. I'll import `org.greenrobot.eventbus.EventBus` and post with `getDefault().post(...)`. I'll do the same in the jobs and presenters, rather than keep a wrapper, so posters and `@Subscribe` handlers share one default instance. After the post, the order stays the same: hide the keyboard, set the airport, clear the STAR.

I'm also tightening the Factory's `create` signature from `T : ViewModel?` to `T : ViewModel`. The non-null bound is probably what the lifecycle version in use expects for the override to compile. The remaining callers, and registration of every subscriber on the default bus, still need a look. A test should check that selecting an airport posts one EventHideKeyboard on `EventBus.getDefault()` and that the STAR becomes null.